The SybeTec history screen, like the other SybeTec fragments, gives code no way to reach a status-bar spacer view in its layout. So it cannot be sized or styled to sit under the system status bar. The binding should expose that view so fragments can adjust it consistently.

Right now FragmentSybeTecHistoryBinding only holds bottomImage, topImage, recordList, recordText and divider. Its constructor takes them positionally from the subclass, which reads fixed slots of its bindings array. The layout probably now carries a status-bar view with id v_status_bar. The binding needs a final field for it, and the constructor needs a parameter for it. I am appending the parameter at the end rather than inserting it anywhere else, because the Javadoc warns that subclasses pass views by position. Appending keeps every existing argument in its slot. The sibling bindings for invite success, invite code, friend, leaderboard and the main SybeTec fragment get the same treatment.

FragmentSybeTecHistoryBindingImpl must change with this. It registers the id at slot 6, raises mapBindings from 6 to 7 slots, and passes bindings[6] last. Its stale "0 to 5" comment should probably be updated. A test should inflate the history layout and check that vStatusBar is non-null. It should also check that the existing fields still point at their original views.